On the device Wi-Fi configuration screen, tapping to start configuring should remember the password typed for the entered SSID. Today that save goes through an unclear `MMKV.a()` accessor instead of MMKV's standard default store. The password should be saved there, so later reads find it.

In `ActionClickListener.onClick`, once the input checks pass, the code stores the password under the SSID as the key. It takes both from `ssidEt` and `passwordEt` via `String.valueOf(getText())` and writes them with `putString` on `MMKV.a()`. It then sets `isConfiguring` and resets the steps. It is unclear what `a()` resolves to. It is not the library's documented accessor for the default instance, which is `MMKV.defaultMMKV()`. So the call may not compile against the current dependency, or it may write to a different store than the code that reads the saved password.

The fix is to use `MMKV.defaultMMKV()` and keep the key and value exactly as they are. I don't want a named instance or a new wrapper here, because any reader that prefills the password probably uses the default instance. That still needs a look to confirm it reads the same key. `defaultMMKV()` also needs MMKV to be initialized first, probably in the Application class, and that should be checked. A test should enter an SSID and a password, start configuring, and then confirm that `defaultMMKV().getString(ssid)` returns that password.